The software-update flow on the settings screen misbehaves in several ways. If the version check answers after the user has left the screen, it still tries to show the "new version" dialog. The version name from the server is used as-is in the download file name and URL, so a name with path parts can put the file outside the update folder. When the download cannot start or the server answers badly, nothing happens and the user is never told. The notification progress bar can also show wrong values. Every failure should end in the usual download-failed message, and progress should be correct.

The version check runs on a background thread and posts HAS_NEW_VERSION to mHandler. The handler always builds a CustomDialog with SettingActivity.this. If the activity is finishing or already destroyed when the message arrives, showing that dialog is wrong and probably crashes with a bad window token. A guard on isFinishing() || isDestroyed() that just breaks out of the case is enough. Removing pending messages in onDestroy would also work, but the check in the handler also covers a message already being handled. The check thread also copies responseVersionName straight into newApkVersion, and that value builds both newApkUrl and the local file name under updateDir. I keep only new File(responseVersionName).getName(), and I use the same cleaned value for the URL so the two always match. A plain name passes through unchanged.

In the download setup, newApkFile is only created inside an if branch, probably the check that storage is available. When that check fails, the code goes on to set up the notification and download with no target file. In that case I send DOWNLOAD_FAILED and return early. The same gap exists in the download thread: the outer if has no else, so a bad response ends quietly. That needs a DOWNLOAD_FAILED too. Everything then ends in the one failure handling the screen already has.

The progress call casts totalSize to int before multiplying by 100. Because of Java precedence, it truncates and can overflow before the division. The throttling check just above already puts the parentheses around the whole expression, so I match it. The same kind of activity-lifetime and async-result fixes are going into the feedback, beacon and add-light screens.

Tests should cover four cases. A version name with directory parts must produce a file inside the update folder and a matching URL. A HAS_NEW_VERSION message after finish() must not show a dialog. A failed storage check or a bad response must lead to the failure handling. Progress must be correct for sizes big enough that the old cast would overflow.